The smoothie fragment doesn't build against the current fragment and support libraries, because it obtains its host activity through a call that no standard Fragment provides. It needs to compile and still show the smoothie list in a two-column grid, loaded from the bundled asset.

Right now SmoothieFragment calls getLifecycleActivity() in three places. It uses it to build the two-column GridLayoutManager, to construct the MainAdpters adapter, and to reach getAssets() when it reads the recipe data file named by R.string.data. That method isn't part of the standard Fragment API, so the fragment doesn't compile. The plain getActivity() returns the host activity, and that is all each call site needs. I'll switch all three to it rather than adding a helper or passing a Context in from MainActivity, which hosts the fragment directly.

getActivity() can return null when the fragment is detached. The 300 ms delayed loading through Handler runs on the main thread, so it's worth a check that the fragment is still attached when loadData runs. A Robolectric test should launch MainActivity and idle the main looper for that 300 ms. It should then check that the grid has 2 spans, that the expected recipe names appear, and that the progress bar is gone.